The column-existence check in SchemaUtil gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, for example inside another column's name. Schema upgrades that rely on it can then skip adding a column that is really missing. It should report only real columns.

Right now columnExists queries sqlite_master for a row whose name equals the table and whose sql matches a LIKE pattern with the field name wrapped in wildcards. That is a substring test on the CREATE text. If the table has a column like "user_name", asking for "name" returns true. The same happens if the word shows up in a type, default or constraint. LIKE is also case-insensitive for ASCII and treats "_" as a wildcard, so a field name containing an underscore matches even more loosely.

I'd rather ask SQLite for the actual columns. Running "select * from <table> limit 0" returns no rows but still carries the column names, and cursor.getColumnIndex(fieldName) != -1 tells me whether the column exists. PRAGMA table_info would also work but needs a loop over its rows. The table name gets concatenated, because it can't be bound. If the table doesn't exist the query throws, the existing catch logs it, and result stays false. That is the same answer a missing sqlite_master row gives today.

Tests should cover a field that is only a substring of another column and should return false. They should also cover an exact column, which returns true, and a missing table, which returns false.